The 4.24 comment card still depends on the goods-detail module's private copies of the comment and SKU-property models, while the rest of the app is moving to the shared comment model. The two copies drift apart, and the card can't take the same comment objects other screens use. It should use the shared models and keep the SKU line text and empty-list behaviour exactly as they are today.

Today `CommentItemHolder424` imports `CommentSkuProperty` and `GoodsComment` from `com.quanoto.goodsdetail.model`, and `assembleSkuText` reads the public `propertyName` and `propertyValue` fields directly. The shared `com.quanoto.meta.usercomment.GoodsComment` now carries the fields the cards need, including a `skuPropertyList` typed with `com.quanoto.meta.goodsdetail.SkuProperty`. So I point this holder at those two types, as `CommentItemHolder` is doing. Because the shared property exposes `getPropertyName()` and `getPropertyValue()`, the loop switches from field reads to those getters. `StructuredComment` stays in the goodsdetail package, since the shared comment still refers to it. I keep the builder logic as it is instead of rewriting it to match the other holder's `CollectionUtils` style, so that the behaviour can't shift by accident.

The edge cases are the ones the comments already spell out. An empty or null list goes through `ListUtils.isEmptyCollection`, and `bindVM` then hides `mSkuSizeTv`. Each property is still written as name, full-width colon, value and two trailing spaces. Any other use of the old comment fields in this holder probably needs checking against the shared class, where some fields are public and others sit behind getters. A test should check that [颜色=红, 尺码=M] still gives "颜色：红  尺码：M  " with the trailing spaces, and that an empty list gives "".